Saving the user profile without touching every field wipes data. If the user does not re-pick area, CREA number or communication type in this session, the update posts empty values for them even though the account already has them. If no birthday was ever set, the localized "please choose" placeholder is sent as the birthday. Saving should keep existing values for fields the user did not change and send an empty birthday instead of the placeholder.

Right now the update handler builds params from the on-screen fields plus three members, area, creaNum and communicationType. Those members are only filled when the user picks from the list screens, and they start as "". So a save with no new pick posts "" for area, crea_num and communication_type and overwrites what userData already holds. The birthday param is just birthdayText's text. When nothing was stored or picked, that text is the shyx_please_choose string, which is not a date.

I could fill the three members from userData when the screen loads. But the member comment says they hold only this session's picks, and other code may depend on that, so I'd rather fall back at send time. A small helper returns the picked value if it is non-empty and otherwise the stored value. userData may be null, and a getter may return null, and in both cases I keep the picked "" rather than posting null. For the birthday I compare the text against the same localized placeholder resource and send "" when they match. I also need to update the member comment. A test should check that a save with no picks sends userData's values and that a null userData still sends "". It should also check that a fresh birthday field sends "" while a real date passes through unchanged.